The root view that lays out a simple text area (a text box or the presentation's notes pane) is missing several things its callers need. The notes pane wants a root view built over its host's document, with the element chosen later, when the current slide's note is known. Text-box code wants the attributes applied to the box as a whole, such as the colour scheme set there. Auto-fit sizing wants the width of the longest laid-out line, including its paragraph's insets. Until these exist, that code cannot find out what it needs.

SimpleRootView today can only be built with an explicit element, through a constructor that passes straight through to the full one with the last flag false. The notes pane does not have an element when it is set up. PUtilities.updateNote later points the view at the current slide's note through setElement. So I want a constructor that takes only the host and the wrap modes, passes a null element and host.getDocument(), and otherwise delegates the same way. Because of that null element, anything that reads the element must handle it being missing.

For the attributes of the whole box, I return null when either the element or getDocument() is null. Otherwise I wrap element.getAttributes() in an ESimpleAttributeSet bound to the document, so callers get an AttributeSet2 that can resolve through the document. I could have handed back the raw element attributes, but callers probably expect a resolving set. I need to check that the ESimpleAttributeSet(attrs, doc) constructor behaves that way.

For the widest line, getContentWidth is not enough. It reports the root's content extent, not the natural width of the text, and I want to match how ParagraphView.getContentWidth measures lines. So the method first calls ensureLayout(), as getContentHeight does. It then walks each paragraph child and each line within it. For every line it takes getLayoutSpan((byte) 0) and subtracts the justification spacing when the line is a LineLayoutView. It adds the paragraph's left and right insets, clamping each at zero so a negative (hanging) inset cannot shrink the result. The method returns the largest value, or 0 when there are no paragraphs.

Tests should check that a justified paragraph's width leaves out its stretch, and that negative insets count as zero. They should also confirm that the attribute getter returns null before setElement is called. Finally, a view built with the new constructor should lay out correctly once its element is set.